The push receiver and related SDK classes are littered with dead statements: StringBuilder messages that are assembled and never logged, and getter calls whose results are discarded. They waste allocations on every broadcast and make the code harder to read. Clear out this dead work without changing how broadcasts are handled.

In CCPushRecevier.onReceive, a StringBuilder describing the action and the current package is built on every broadcast and then dropped. A Chinese comment even says it is only concatenated, never output. The MESSAGE_V2 branch builds another unused msgId string. The app-state handling has an else branch that only calls appStateResponse.getAction() and ignores the result. None of these has an effect unless getAction, getMsgId or the package lookup have side effects, and as plain getters they probably do not, so I'll delete them outright. Turning them into real log calls would add output and cost nobody asked for.

The extras are still read, the appid check still returns early, and "logout" still calls onStopPush, so behaviour stays the same. The same cleanup applies to CCPushClientReceiver and EventStore. Where a built string is actually used, as in IxbetroUpdate and IxbetroDeviceInfo, I'll switch to plain concatenation. A test should confirm that logout still triggers onStopPush and that a mismatched appId is still ignored.